Whether a feature is available is decided in several places today, each under its own name: one feature manager, a separate gate used by the task tabs, and toolbar-button toggles that double as feature switches. Callers, the navigator tree among them, depend on whichever one they happened to import. We want one licence-aware feature check and one set of runtime flags, so availability stays consistent across the UI.

The navigator content provider asks `FeatureManager.hasFeature(Feature.GRIDFS_BUCKET_MANAGEMENT)` before it adds a database's buckets node. The flags must also include `SHOW_BUCKETS`. For the root element list, it prepends a `SplitterPanel` when `ToolbarButton.STARRED_ITEMS.isEnabled()`, the list is non-empty, and the first item is not already a splitter. The label provider does the same with `CONNECTION_COLORING`, and the import tab goes through a separate `FeatureGate`. A toolbar-button enum is an odd home for a general on/off switch. I am moving these callers to `BundleInfo.hasFeature(AppFeature...)` for licence-dependent features and `FeatureFlag` for toggles. I could keep the old classes as thin delegates, but that would keep the split names alive, and the point is a single source.

In this file only the imports and the two conditions change. The `SHOW_BUCKETS` bit test and the splitter guards stay as they are. The result now depends on what the unified check reports. `hasFeature` answers false for null and for any feature marked as licensed, so the buckets node shows only when that holds. The other callers need the same switch: the label provider, the import tab, the connection info panel, the export settings dialog and the copy-resources wizard page. I still need to look at the remaining users of the old types. A test should pin that `hasFeature` and `checkFeature` with a null shell both match `!isLicensed()` for every `AppFeature` value.